The RFID card access screens, including the nickname view model and the shared access view model, are moving from the privorio UI package to the wallbox access package. Every file that uses them must still build, with no change in behaviour.

This file refers to the nested UpdateRfidCardNicknameEvent through oneapp.app.ui.privorio.access.rfidcard. It also uses UpdateRfidCardNicknameViewModel without importing it. That only works while the file and the view model share a package. The file seems to use the use case, Resource and DialogTextModel directly, so it is probably a test for the view model. Once the view model lives in oneapp.app.ui.wallbox.access.rfidcard, this file stays behind. It therefore needs an explicit import of the class itself, in addition to the corrected path for the nested event. The fragments change in the same way, for both the nickname view model and PrivorioSharedVM.

I could keep thin aliases in the old package. That would leave two names for the same types, so I will just point every import at the new location.

Not everything moves. MyTUsersAdapter, for example, is still imported from the privorio package, so I must not blindly rewrite every privorio import. Any other users of the moved classes still need a look. The existing tests should compile and pass unchanged, which confirms that only the package changed.